The crop screen looks up its button tint colors through a small in-house color helper in the `unnamed` package. That helper only wraps what the AndroidX support library already does. Other screens use a different helper for the same job, so the app has two home-grown ways to resolve a color resource. Both are extra code to maintain. I'd like the crop screen's ratio buttons to get their colors the standard AndroidX way, with no dependency on the custom helper, so color lookup is consistent across the app. Highlighting should look and behave exactly as it does now.

In `CropActivity`, `updateCropButtons(int aid)` tints seven ratio buttons: `fitImageButton`, `freeButton`, `square11Button`, `ratio34Button`, `ratio43Button`, `ratio916Button` and `ratio16x9Button`. It first sets all seven to `R.color.colorPrimary` with `PorterDuff.Mode.SRC_IN`. It then switches on the clicked view id and repaints the matching button with `R.color.colorAccent`. The default branch returns without changing anything further. Every one of those color lookups goes through `ColorHelper.getColor(this, ...)` from the `unnamed` package. That class exists only to turn a color resource id into an int, which is the job `ContextCompat.getColor` in AndroidX already does.

I am not fixing a bug here. The goal is to remove an unnecessary abstraction. `SkinSmoothningActivity` resolves the same primary color through a different class, `ColorCompat`, and builds strings through `StringUtil.newBuilder`. The project therefore has several thin wrappers around platform or library calls. Each one is another class to read, and each may hide version-specific branches. I want this activity on the standard API so that every screen resolves colors the same way.

The simplest route is to swap each `ColorHelper.getColor` call for `ContextCompat.getColor`. I then import `androidx.core.content.ContextCompat` and drop the `unnamed.ColorHelper` import. I considered keeping `ColorHelper` and simply delegating it to `ContextCompat`. That would keep call sites unchanged, but the extra layer would still be there, which is the whole point of the cleanup. I also considered resolving the two colors once into locals at the top of the method. That would cut the repeated lookups, but it adds a structural change to what should be a pure substitution. I'll keep the call shape identical so the change is easy to review.

Behaviour should stay the same as long as `ColorHelper.getColor` returned the resolved color for the given context. I should still open `ColorHelper` to check it doesn't do anything extra, such as applying a theme differently or returning a fallback when the lookup fails. `ContextCompat.getColor` resolves through the context's theme where the platform supports it and throws if the resource is missing. Both ids used here are standard app colors, so that difference probably doesn't matter. The switch on `aid` is untouched, so an id outside the seven buttons still leaves every button in the primary tint.

Other files need the same treatment. `SkinSmoothningActivity` should move from `ColorCompat` to `ContextCompat` for its seek bar tints, keeping the `MULTIPLY` and `SRC_IN` modes it already uses. Its filename builder should become a plain `StringBuilder`. After that I need to search the project for any remaining callers of `ColorHelper`, `ColorCompat` and `StringUtil`. Only once none remain can those helper classes be deleted. The project also has to depend on androidx.core, which it probably already does through the existing AndroidX setup, but I'll confirm that in the build file.

A test should pin down the visible result of `updateCropButtons`. Calling it with each of the seven button ids should leave exactly that button with the accent color filter and the other six with the primary filter. Calling it with an unrelated id should leave all seven with the primary filter. A Robolectric check on each `ImageView`'s color filter, compared against `ContextCompat.getColor` for the two resources, would cover this.